The bean type that carries a user's purchased rides and headwear has an unclear name, SyviNexBean, that says nothing about what it holds. It should have a descriptive dress-up name everywhere it is used, so the museum and profile code is easier to read and maintain.

PurchasedGoodsMuseumWrapper.addData takes two nullable lists of SyviNexBean, one for gift cars and one for headwear. Each tab fills only while its list is empty. The name is unclear, and the same type runs through the presenters' gift-car and headwear callbacks, the UserInfoView default method and both UserInfoFragment variants. The type itself gets renamed to DressUpBean. I can't alias or wrap it locally, because every signature has to agree with the data the callbacks deliver, and a half-rename would leave mismatched types. This file only needs its import and the addData parameter types changed. The empty-list fill logic stays untouched.

There are two bean packages, xchat_core.bean and xchat_core.user.bean, so each import has to keep its own package. The bean classes themselves and any other references, such as the userModel getUserGiftCar and getUserHeadwear signatures, still need a look. A successful compile across both modules is the main check. Behaviour of addData should stay the same.